Many screens in the app pass the bare number 0 as the duration argument of Toast.makeText. This affects login, registration, password reset, payment, point exchange and auto-update. The value happens to mean "short", but a reader cannot tell that from a literal, and lint-style tooling flags these calls as using a magic number where a named duration is expected. The aim is for every such toast to state its duration by the framework's named constant. Each toast should keep exactly the same on-screen behaviour, message text and surrounding flow as it has today. This keeps the code readable and clean under static checks.

Across this activity, every call to Toast.makeText gives 0 as its third argument. That covers the "登录失败请重试" failures after a third-party login result, the agreement check "请阅读爱慕服务协议", the password checks with getString(R.string.inputpass) and R.string.passask, the phone-number checks in the tv_getCode branch, and the "正在启动QQ/微信，请稍后" notices before authorize. The same pattern appears in LoginHomeActivity, LoginRegisterActivity, the forget-password screens, MySubmitOrderSuccessActivity, PointChangeMoneyNewActivity, WxpayTools and MyAutoUpdate. It probably also appears in other places I still need to search for.

The literal 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct today. The problem is intent and tooling. The duration parameter expects one of the named constants, and a bare integer hides which one is meant. Static analysis treats it as a wrong-constant warning. A future reader could also "fix" it to 1 without realising that value means long.

I could add a small helper that wraps makeText with a fixed short duration. That would change every call site's shape and bring in a new indirection for no gain. The plainest fix is to replace each 0 with Toast.LENGTH_SHORT in place. That keeps the exact semantics and leaves the message strings, the break and return statements, and the SensorsDataAutoTrackHelper.trackViewOnClick calls where they are. I will not switch any toast to LENGTH_LONG here. That would be a visible behaviour change and belongs to a separate decision.

I need to preserve the order of the validation checks exactly. In the login branch, agreement comes first, then empty password, then format. In tv_getCode, the empty number and number format checks come before agreement. Each check must still stop at the first failure. Some calls are wrapped so that the 0 sits on its own line before .show(), and I must catch those as well as the single-line ones. Calls that pass a variable message, such as msg in the payment result or provemobilebean.content in the point exchange screen, get the same treatment. Toast is already imported wherever makeText is used, so no imports change. I still need a project-wide search for any remaining makeText calls with a numeric duration, including makeText overloads that take a resource id.

There is no behavioural difference to test, because the constant's value equals the literal. What is worth pinning down is that no Toast.makeText call in the project takes an integer literal as its duration. A lint rule or a simple source check can enforce that, which stops the pattern from coming back. A quick manual pass through the login and payment screens would confirm the toasts still show briefly, with the same text, at the same points in the flow.